Several tests in LiveDownloadServiceTest open with the same three steps. Each records a fake lesson "a" of some size, sends "add" for it, and waits until it reaches a given status. The copies differ only in the size and the status awaited, so the real point of each test is buried under setup. I want that shared setup written once, so each test reads as the scenario it checks and any later change to how a lesson is added happens in one place. Test behaviour must stay exactly as it is.

In stopThenBeginAgain, deleteDropsTheLessonAndItsFile, theListIsBroadcastOnRequest and aLessonLeftDownloadingResumesOnStart, the setup is the same: record("a", size), then send("add", "a"), then waitFor("a", status). Sizes are 2000000 or 1000, and the status awaited is "1" (still downloading, which is why the large size) or "2" (finished). The delete test also uses the LiveVod that waitFor returns to get localPath. So the only things that vary are the size and the target status, and the result is sometimes needed.

I'll add a private helper, addLesson(size, status), that runs the three calls and returns waitFor's LiveVod. Callers that want the lesson, like the delete test building its File, can use the result. Callers that don't can ignore it. The name "a" stays hard-coded because every one of these tests uses "a". The later assertions depend on it: db.queryByVodId("a"), the "stop" and "begin" sends, and the delete broadcast's vodlist. Adding a name parameter would just be noise. Tests that use a different name, or that call record without adding, keep their direct calls. The helper declares throws Exception because record and waitFor already do.

This is only a refactor, so no new test is needed. The check is that the four tests still pass unchanged. That confirms each helper call records, adds and waits in the same order, with the same size and status as before. In aLessonLeftDownloadingResumesOnStart, the later waitFor("a", "2") after the service is rebuilt stays as a plain call. It checks the resume, not the setup.